Several chat tests, the location picker test among them, each build their own fake phone in setup. Each one resets the message store, installs the system SMS provider, selects radio 3, grants the SMS role and every required permission, and registers one SIM with id 3. Each also carries private copies of the wait-for-the-looper and find-the-sent-SMS helpers. These copies have already drifted apart: the wait limits differ, and only one of them sets up direct part streams. All chat tests should run on one identical, shared phone setup so that they behave consistently and later fixes land in one place.

Today the setUp of the location picker test clears MessageDatabase.instance, calls SystemSmsProvider.install() and radio(3), adds the held SMS role, grants app.getRequiredPermissions(), and sets one active subscription with id 3. It also defines its own await, which repeats 300 times, each pass idling the main looper for 100 ms and then sleeping 10 ms. Its own sent checks the last multipart text on both the default SmsManager and the manager for subscription 3. ChatScreenTest and ChatPartsTest contain nearly the same code, but ChatScreenTest passes the install result through directPartStreams and waits against a 20-second wall-clock deadline instead. That drift is the real problem. Three copies of "the phone" exist, and nobody can tell whether a difference between them is intended.

I'm moving all of it into one object in the run package, next to SystemSmsProvider. The object has an install(app) function plus await, sent, views and an openChat helper. Each test's setUp then becomes a single call to ChatPhone.install(app), and the tests import await, sent and views directly as they use them, so their bodies stay unchanged. I'm not using a shared base class or a JUnit rule. The tests already work with plain private helpers, and an object with imported functions changes the least while keeping every test class independent.

Merging the copies means choosing one behaviour for each difference. install always applies directPartStreams. The location picker test didn't use it before, so it now runs on the same provider setup as the chat screen test, which should be harmless for a test that only checks one sent link. For await I'm using a 30-second wall-clock deadline instead of a count of iterations. A count-based loop takes a different amount of real time depending on how long each idle pass lasts, and a deadline makes the limit explicit. The location picker test still needs the Looper, Intent, Uri and View imports only if its body uses them, so I'll check which of those it still needs. The imports that served only the old setup go.

The test itself stays the same. Picking a point on the map must still produce a multipart SMS whose single part is the map link, found through sent. Running it on the shared setup checks that the move changed nothing.